In TreeChart, the private field behind get/setNodeStyleIndex has the generic name numberAttribute. The attribute it holds is registered as "nodeStyleIndex", and its accessors are named for the node style index. Because the field name says nothing about its purpose, readers have to rely on a comment, or on tracing the accessors, to connect the field to the attribute. The attribute's name, its public accessors and its behaviour should stay exactly as they are. Only the internal naming should line up, so the code can be understood without those explanatory comments.

At present TreeChart declares `private AttributeNumber numberAttribute` next to siblings such as `borderColorIndex`, `showRollupSymbolsIndex` and `showChildArrowsIndex`. Those siblings are named after the attribute string they register. `numberAttribute` is created as `new AttributeNumber("nodeStyleIndex")` and added to the attribute list. It backs `getNodeStyleIndex` and `setNodeStyleIndex`, and it fills a slot in the `IAttribute attributes[]` array that the method iterates from `minRange` to `maxRange`.

The problem is naming only. Two comments translate the field name into the attribute name. One sits near `_showBorder` and says numberAttribute below is "nodeStyleIndex". The other, above the construction, says numberAttribute backs get/setNodeStyleIndex. The fix is to rename the field to `nodeStyleIndex`, which matches its neighbours and its attribute string. I considered the project's underscore convention (`_nodeStyleIndex`), as used by `_nodeScaleIndex` and `_nodeColorIndex`. But the private neighbours in the same group (`borderColorIndex` and the rest) carry no underscore, so I match them. The protected fields are a different group.

Every use has to change together. That covers the declaration, the construction and `addAttribute` call, the array initializer, the source-mode check and value read in the getter, and each branch of the setter: the UNSET early return, `resetValue`, the equality early return and `setValue`. The field is private, so nothing outside the class can refer to it. That keeps the edit within this file. I'll still search the file for any remaining `numberAttribute` reference so nothing stays broken.

For the comments, the sentence near `_showBorder` keeps its point about "showNodeBorder" sitting behind get/setShowBorder. It drops the clause about numberAttribute, since that mismatch goes away, and the lookup note becomes singular. The comment above construction becomes "nodeStyleIndex backs get/setNodeStyleIndex". It is somewhat redundant now, but harmless.

Order in the array matters. The attributes are matched by index over `minRange..maxRange`, so the renamed field must stay in the same position, after `_autoScaleText` and before the `null`. I'm only substituting the name there, not moving anything. The attribute string "nodeStyleIndex" is unchanged, so name-based lookups and any persisted state keyed on it keep working. The setter's semantics also stay the same. Null resets the attribute to UNSET unless it is already UNSET. A value equal to the current set value is ignored. Any other value is stored, and then `sendUpdateNeeded()` fires.

Behaviour does not change, so existing tests should pass without edits. A useful guard would pin the contract that the rename must not touch. `getNodeStyleIndex()` should return null on a fresh chart. After `setNodeStyleIndex(3)` it should return 3. Setting null should return it to null. Repeating the same value should not trigger another update notification, if the test harness can observe that. A lookup of the attribute by the name "nodeStyleIndex" in the attribute list should still resolve to the same object the accessors use.